Two things in the web screen misbehave. When the screen is recreated, for example on rotation or a configuration change, the loading dialog that appears as a page starts loading is still tied to the old, destroyed screen instead of the one the user now sees. It can then fail to show or leak the old screen. Separately, a picture chosen through the page's file chooser comes back to the page as a bare path with no scheme, not as a proper file URI, so the page may not be able to read it. Both should behave correctly on the current screen.

The web screen shows a loading dialog from its WebViewClient's onPageStarted. After the activity is recreated, the dialog that appears on the next page start is probably still built on the first activity's context. Likely causes are a dialog instance or a context reference that outlives the activity, or an observer registered against a lifecycle that does not end with it. I want that dialog built for, and owned by, whichever screen is current. The fix belongs with the app's other lifecycle fixes. In PlayFragment, for instance, the title observer moves from the fragment to viewLifecycleOwner, and cookies are synced before loadUrl instead of after.

To pin this down I build WebActivity with a url extra and fire onPageStarted through the Robolectric shadow of the inner android.webkit.WebView. Then I recreate the controller, idle the looper and fire onPageStarted again. I look up the base context of ShadowDialog.getLatestDialog(). I unwrap it through ContextWrapper because the dialog's context is probably a themed wrapper around the activity, and I assert it is the same object as controller.get(). Comparing the unwrapped context, rather than only counting dialogs, is what catches the stale-owner case.

For the file chooser, the result currently seems to be built with Uri.parse on the raw path. That yields a URI with no scheme, which a web page cannot treat as a file. I want the answer built from a File, so the WebView gets a file:// URI. Uri.fromFile also encodes unusual characters such as spaces in the path, which Uri.parse would not. The existing chooser test already checks the answer after PictureSelectionConfig.listener.onResult. Its expectation changes to Uri.fromFile(File("/sdcard/DCIM/a.jpg")), and the production code that hands the result back must change to match.